The circle square test opens the square, sees the welcome topic, and moves on. It never touches the banner carousel at the top of the square. That carousel is the entry point to a topic, the campaign's page and the book challenge, so a banner that opens the wrong screen or passes the wrong address would go unnoticed. The square test should cover the banners: every banner in the carousel, when tapped, should open its own destination, and the campaign banner should carry the campaign's main page address.

After clicking the circle tab, the test waits and checks only that the square's list contains "欢迎来到校友圈". The banner pager, R.id.viewPager, sits on the same screen and goes unexercised. I want to walk every page the adapter reports, tap each one, and record which activity it starts. Pages in a ViewPager are only laid out near the current item, so before each tap I move to page i with setCurrentItem(i, false). I then find that page by findViewWithTag(i). That assumes the adapter tags each page view with its position, which I still need to confirm in the adapter. Then I take the started intent from shadowOf(main).getNextStartedActivity().

Rather than asserting a fixed order, I collect each result as the short class name plus the "weburl" extra into a set. Then I check that it contains three entries: BlogsActivity with no url, AmazonActivity with UrlConfig.AmazonActivity_MAIN, and QPIntroduceActivity with no url. This tolerates the stub serving banners in any order, and extra banners too. It also proves the campaign banner passes the right address. I put the set itself in the assertion message so a failure shows what actually opened.

One edge case: if a tap starts nothing, getNextStartedActivity returns null and the test fails on a null pointer, not a clean assertion. That is acceptable, but worth knowing. The stub servers probably need to serve banner data covering all three kinds, which I should check. I will also update the class comment to mention the banners.